In the note screen, the info panel and the note-info panel should disappear once their close animation plays. Today the follow-up step is an unclear runnable with a numeric selector, so nobody can tell what it does. It should plainly hide the panel.

Both onClick_info and onClick_game_end_net start the info_minus animation through AnimationHelper.start and post a task 500 ms later. That task is currently `new com.google.android.material.bottomappbar.a_2(7, this)` or `new androidx.activity.i_2(12, this)`. These are classes with unclear names that take an integer and the activity. They probably switch on that number to hide the right view. The meaning lives in unrelated library packages, not next to the click handler. I'll replace each one with a lambda that sets infoLayout or noteInfoLayout to View.GONE. That states the intent in place and drops the dependency on those classes.

I could move the hide into an AnimationListener.onAnimationEnd instead. I'm keeping postDelayed with the same 500 ms because the sibling activities (PizzaActivity, PokupkaActivity, SpisokActivity, KgActivity) get the same lambda treatment, and all the panels should behave alike. The lambda reads the field when it runs, which is fine since the view is already dereferenced for the animation. I still need to check that the build's Java level allows lambdas. A test should check that 500 ms after each click the matching layout is GONE, and that the other panel is untouched.